If beacon ranging is turned off before the ranging service has finished connecting, the app never unbinds from it, so the binding leaks. After a later unbind, it also keeps a stale reference to the service. Stopping ranging should always release the binding and drop the service reference, however early it is called.

Right now stopUnBindRangingService decides whether to unbind by checking mRangingService != null. That field is probably set only once the connection callback delivers the service. If stop runs between bindService and onServiceConnected, the check fails and the bind that was requested is never undone. The comment on the method says it unbinds "only once the service has connected", which describes the current check. Also, unbindService does not trigger onServiceDisconnected, so mRangingService stays pointing at a service we no longer hold.

I'll track the binding with its own boolean: set it right after bindService, and check it and clear it in stop. That is better than reusing mRangingService, because that field reflects connection state, not bind state. I also need to null mRangingService in stop and update the method comment. Calling stop twice must not unbind twice, since that throws. A test should cover stop before connect, stop after connect, and a repeated stop.